On the map screen, choosing "登    陆" from the options menu opens the login dialog but also starts another screen from the main menu (apparently the backup screen). Selecting login should only show the login dialog, or the "already logged in" toast once logged in, and start nothing else.

onPrepareOptionsMenu clears the menu and adds the login item with id 2, plus my check-ins (8) and my friends (9). onMenuItemSelected first hands every item to super.onMenuItemSelected, then switches on the id, and case 2 shows the login dialog when appData.user is null. The comment claims that MainActivity's own menu does not use these ids, but that is probably wrong for 2. Super likely treats id 2 as one of its own entries, the backup screen, so one tap does two things.

I could skip the call to super for our ids. But super may do other work the activity relies on, so the smallest fix is to move the login item to an id the parent does not use. I'll take 10, and I still need to check that MainActivity has no item 10. The group and order stay at 2, so the item stays first in the menu. I'll update the comment and the case label to match.

The test should check three things. The first item's title is still "登    陆". Selecting it starts no activity. After logging in, selecting it again gives the "您已经登录了" toast and still starts nothing.